Several local names in the gallery list activity say something other than what they hold, and that makes the code harder to read and review. The static screen-settings object is called `helper`. The directory where saved images go is the public Pictures folder, yet it is called `cacheDirectory`, and its path string is called `optionalDirectory`. The result of the storage permission check is called `request`. These names should describe what they hold, in line with the matching cleanup in the content activity. Behaviour must stay exactly the same. This is a readability change only.

The activity keeps a static `MivorioActivity.ScreenSettings` in a field named `helper`, and `isSettingEnabled` calls `helper.isEnabled(this, "none")`. In the save path, the code builds a `File` under the external Pictures directory with a "Sample Gallery" subfolder. It uses `getExternalStoragePublicDirectory` on Froyo and later, and builds the path by hand before that. It creates the folder if it is missing, then passes `getAbsolutePath()` to `uniqueFileUri` when that value is non-null. The permission branch stores the result of `ContextCompat.checkSelfPermission` in an int named `request` and compares it with `PERMISSION_GRANTED`.

None of this is wrong at runtime. The trouble is only the names. `cacheDirectory` suggests app-private cache storage, but the folder is the user-visible public Pictures location. A reader could assume these files are temporary or get cleaned up. `optionalDirectory` hints that the path might be absent in some normal case. `request` reads like a request code, and the method already deals with a separate `pendingRequestCode`, so the two are easy to mix up. `helper` says nothing about what the object configures.

My plan is to rename each of these in place. `helper` becomes `screenSettings`, `cacheDirectory` becomes `picturesDirectory`, `optionalDirectory` becomes `picturesPath`, and `request` becomes `permissionState`. I'll leave the null check on the path alone even though `getAbsolutePath` probably never returns null. Dropping it would change the control flow, and that is outside a pure rename. I won't pull any of this into a helper method either, because that would widen the change. In the content activity I'm making the same kind of cleanup: `_position` becomes `position` in `destroyItem`, and the rationale string `fack` becomes `rationale`. That keeps the two activities consistent, since this file already uses `rationale` for the same string.

There are a few edge cases to watch. `helper` is a private static field, so every reference sits in this class, but I still need to search for remaining uses so nothing misses the rename. The locals are scoped to their blocks. I have to make sure none of the new names clash with a field or another local in the enclosing scope, and that no anonymous listener further down in the same block captured the old names.

No behaviour changes, so a new test would add little. A successful compile is the main check. After that, a quick manual save should confirm the file still lands in Pictures/Sample Gallery with a unique name. When permission is missing, the rationale dialog should still appear.